The Robolectric screen-test bases for channels, quizzes, items and the main screen each carry their own copy of the same harness. Each one starts and stops the stub server, builds an activity from an intent, and runs the main looper until a condition holds. The copies have already drifted: only the quiz base prints the server's request log when a wait times out. The others give just "Timed out waiting for …", which makes hung channel or item tests hard to diagnose. I want one shared harness that every screen-test family uses, so fixes and diagnostics apply everywhere.

Today ChannelTestBase holds its own StubServer and Application fields. Its @Before startServer calls TestServer.start(), grabs RuntimeEnvironment.getApplication() and then signs in Asha. A matching @After stops the server. It also has open(), which calls Robolectric.buildActivity(...).setup().get(), and an await() that loops for up to 30 seconds. Each round idles the main looper by 50 ms, checks the probe, and sleeps 20 ms. There is also an idle() helper. QuizTestBase, ItemsTestBase and MainTestBase repeat the server setup and teardown. The first two also repeat open, await and idle almost word for word. The only real difference is that the quiz version appends server.store.log() to the timeout message. That is the drift I want gone.

I'll lift these pieces into a common abstract ScreenTestBase in the top-level test package. It owns server, app, startServer/stopServer, open, await and idle. await calls idle() rather than repeating the shadowOf call, and it keeps the quiz base's richer timeout message, so every family gets the server log on timeout. A utility class with static helpers would be another route, but the @Before/@After lifecycle and the shared fields fit inheritance better. The existing bases are already abstract and have no other superclass, so extending is cheap.

The delicate part is ordering. JUnit runs a superclass's @Before methods before the subclass's. The subclass setup must therefore not share the name startServer: that would override the parent's method, and the server would never start. I'll rename each subclass's setup to signInUser, which runs after the server and app exist. ChannelTestBase keeps signIn(ASHA) there, QuizTestBase keeps setSelfId, and ItemsTestBase keeps its password login. launch() in ChannelTestBase stays and now uses the inherited open(). Imports that go unused (Looper, Robolectric, RuntimeEnvironment, Duration, Supplier, After, StubServer, TestServer) get dropped. MainTestBase still has its own splash-walking logic, and probably its own await-like helpers, which I need to look at when I convert it.

Nothing in the product code changes, so the existing screen tests are the check. They should all still pass with the server up before sign-in. A deliberately failing await should now print the server's request log in the channel, item and main suites too. I'll also confirm that no subclass still declares a method that silently shadows a base lifecycle method.